The Facebook share button on the rate screen asks for permissions through an unclear helper, `b.i.b.a_2.c`, instead of the standard AndroidX call. The listeners need to request permissions the standard, readable way, so the flow is easy to follow and maintain, while the share behaviour stays exactly as it is.

RateFacebookShareClickListener reads `AppUtils.PERMISSIONS` and checks them with `activity.hasPermissions`. If any permission is missing, it calls `b.i.b.a_2.c(activity.activity, permissions, 1234)`. Otherwise it calls `activity.shareVideo("facebook")`. The helper's name says nothing, but its arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions`. I'll call that directly and import `androidx.core.app.ActivityCompat`. The same helper shows up in the other share, save and music listeners and in CollectionActivity, so they should all get the same swap. It also makes sense to check the remaining call sites across the project for this helper and for `b.i.c.a_2.a`.

The request code must stay at 1234, because the activity's `onRequestPermissionsResult` probably relies on it. The branch logic also stays the same: when permissions are missing, nothing is shared on that click. A test should check two cases. When a permission is missing, a request goes out with `AppUtils.PERMISSIONS` and code 1234, and `shareVideo` is not called. When all permissions are granted, `shareVideo("facebook")` runs and no request is made.